The native-to-page callback names in the reward video presenter, and in other web presenters, are written as bare string literals at each call site. A typo or rename on one side breaks the page contract with no compile-time error, and the names are hard to audit as a whole. I want these names defined once, in one shared place, so every presenter refers to the same definitions while the page keeps receiving exactly the names it receives today.

Today RewardVideoPresenter calls callJs with the literals "notifyRewardVideoFinish", "notifyRewardVideoClose" and "notifyRewardVideoStatus", each with a small JSON payload carrying code 200 and, for the status call, a status field. TrialCenterJsPresenter does the same with "syncTrialCenterInfo" and "syncAdData". It also switches on incoming scene strings such as "jsCallJavaGetAd". I am moving the outgoing names into a JsCallbackNames holder and the incoming ones into JsCallJavaNames, both under a jsnames package. I am changing this presenter and the trial center presenter together. Other presenters probably still have literals worth a look.

I am using plain static final String constants rather than an enum because the trial center switch needs compile-time constant case labels, and callJs takes a String anyway. The outgoing constants are named with a Callback suffix, for example notifyRewardVideoFinishCallback, and the incoming ones with a Call suffix, for example getAdCall. Their values must still equal the old literals, or the page's handlers silently stop firing. That is the main risk, so I need to check each value against the string it replaces. The payloads and control flow stay as they are. A test should record the name handed to callJs for finish, close and status, and assert it equals the previous literal. A similar check for the trial center scene strings would confirm the switch still routes each scene the same way.